Two problems in the Realm model layer. Loading messages for a customer also returns messages for any customer whose id merely contains that id, so "C1001" picks up "C10011"'s messages as well. And updating a bin whose id is not stored probably leaves the thread's Realm in a bad state, with a transaction still open or an instance never released. Each customer should see only their own messages, and a failed update should leave Realm clean for later callers.

MessagesModel.loadMessages filters with contains("customerId", ...), and its own doc comment already admits this is a substring match. Customer ids share prefixes, so switching to equalTo is the fix. I don't think a wildcard or prefix match is wanted anywhere. The test saves messages for "C1001" and "C10011" through MessagesModel.save and expects exactly one result for "C1001". That pins down both directions: the exact match is found, and the longer id is left out.

BinModel.update takes no Realm argument, so it probably gets its own instance, and on the missing-id path it probably returns without closing that instance, and perhaps without cancelling its transaction. I still need to read it to confirm. The fix is to make every exit path close the instance and never leave a transaction open, ideally with try/finally instead of patching just the one early return. The test updates a Bin with id 999 that was never stored. It then begins and commits a transaction on the test's realm, which would fail if a transaction were left open. Next it closes the realm and checks that Realm.getDefaultInstance hands back a different object. A leaked reference would keep the cached instance alive, so getting a new one shows every reference was released. The test then reassigns realm so teardown closes the new instance.